The character pager fragment depends on opaque, unreadable names from the support library. Its adapter extends a class called `B`, and its tab icons are loaded through `b.h.a.a_2.c`. That makes the code hard to read and maintain, and it is out of step with the rest of the UI code. The fragment should use the public AndroidX names for these APIs, with no change in behaviour.

At present `CharacterPagerFragment` builds two custom tab views, account and sword, in a fixed order. The comment notes that this order matches `getItem`. Each tab's icon is loaded with `b.h.a.a_2.c(o(), R.drawable...)`. The inner `PagerAdapter` extends `B` from `androidx.fragment.app`. From their shape and usage, these look like the public `ContextCompat.getDrawable(Context, int)` and `FragmentPagerAdapter`: the call takes a context and a drawable id and returns a drawable, and the adapter's constructor passes a `FragmentManager` to super. I'm swapping in those readable names, adding the `ContextCompat` import and replacing the `B` import. The same replacement of `a_2.c` with `ContextCompat.getDrawable` is happening in the notes, items and encounter fragments, so this keeps the codebase consistent.

I'm deliberately leaving the other short names here (`o()`, `tabLayout.b(0).a(...)`, `g()`) alone. They need their own check before renaming, and touching them would widen the change. The tab order and the two drawables stay exactly as they are. The thing to verify is that `FragmentPagerAdapter` really is the superclass `B` stood for, so the `super(fm)` constructor and the overridden methods still resolve. A quick test should confirm that the pager still shows two pages with the account and sword icons on tabs 0 and 1.